Resolving a content URI to a file path is done in several places through separate helpers: UriUtils here, FileHelper elsewhere. I want the share receiver to resolve incoming URIs through the same shared file utility the rest of the app uses. That keeps path resolution behaving the same everywhere and leaves one place to maintain.

Right now ShareReceiverIntentActivity first treats uri.getPath() as a plain filesystem path. Only when nothing exists there does it call UriUtils.getPath(this, uri). A non-null result is accepted only if it is an existing regular file outside the app's data directory. Other screens such as PageMyInfo are moving to FileUtils.getPathFromUri from com.soldetra.soldetra.utils, so this activity should call the same method. Otherwise it keeps a second resolver that can drift from the shared one.

This is a straight swap of the import and the one call. I'm leaving the rest alone: the plain-path attempt first, the null check, and the exists, isFile and isInAppDataDir checks all stay as they are. I'll also update the comment so it names the new method. Whether UriUtils still has other callers, and so whether it can go, still needs a look. I should also check that FileUtils.getPathFromUri returns null for URIs it cannot resolve, the same way the old helper probably did, because the null check depends on it. A test should pass a content URI whose path does not exist as a file and check that the resolved regular file is accepted. Directories and paths inside the app data directory should still yield null.